The XML readers in the barcode serializers compare node types against bare numbers: 15 for a closing tag and 1 for a child element. MarginsSerializer and its siblings need a reader of the code to already know those values. I want these checks to say plainly which kind of node they test for, across the serializers, without changing how any element is parsed.

Right now MarginsSerializer.readElement keeps the element's name and then loops. It stops when reader.getNodeType() equals 15 and the name matches, and it dispatches a child when the node type equals 1. The comment before the loop even explains "type 15" in words. The other serializers use the same magic numbers: QrParameters, Resolution, AustralianPost, Supplement, Coupon, Code16K, Caption and BarcodeParameters. The reader's node-type values already have named constants under com.aspose.omr.System.Xml, so I'll import XmlNodeType and compare against END_ELEMENT and ELEMENT.

This holds only if those constants keep the values 15 and 1, which is what makes it a pure rename. That is worth confirming once rather than assuming. I'm not wrapping the stop test in a shared helper, because the serializers differ slightly (areEqual versus equalsIgnoreCase, and whether the EOF check is folded into the stop test). A helper would risk changing behaviour. I'll also reword the comments that mention "type 15". Existing round-trip parsing tests should still pass unchanged, and a nested element that shares its parent's name is the case worth pinning down.